The enemy walker's shot logic is hard to follow because its fields are named as if they were about walking. A "step" counter, a "step limit", "reset steps", an "angle index" and a "step multiplier" actually govern a projectile: how long the walker must wait before firing again, how long a shot lives, which way it flies and how fast. Anyone tuning shot timing or the steering behaviour has to reverse-engineer this first. The names and comments should describe what each value really does. Gameplay must stay exactly as it is.

Every frame the walker runs its shot update. While a shot is active, it computes the shot's velocity from the direction tables: on the first frame of the shot, and again whenever flag 16 lets steerBias bend it. The value is MapData.dirX or dirY at angleIndex, shifted left by 6 and multiplied by stepMultiplier, which is 4. The shot position then moves by that amount. Outside the shooting block, stepCount is incremented unconditionally. Once it exceeds resetSteps, endShot() runs. fire() only starts a shot when nothing is in flight and stepCount exceeds stepLimit. It then resets stepCount to 0 and sets angleIndex to the quantized heading. The targeting code also checks stepCount > 0 before jittering the heading toward a target.

So none of these values has anything to do with stepping. stepCount is the age of the current shot in frames, and because it keeps counting after the shot ends, it also serves as the reload timer. stepLimit is the reload delay. resetSteps is the shot lifetime. angleIndex is the shot's own heading, separate from the walker's heading. stepMultiplier is a speed factor. The misleading names are the whole problem. I'll rename them to shotAge, reloadFrames, shotFrames, shotHeading and shotSpeed, and reword the comments around the flag-128 timing and the per-frame increment so they talk about shots.

The code might seem to invite more than a rename, for example splitting the counter into a separate reload timer and shot timer. I'm not doing that. The single counter ties the two delays together: a new shot can only be fired once the counter passes reloadFrames, and it is the same counter that ends the shot when it passes shotFrames. Separate counters would be a behaviour change, and this task is purely about readability. The combined role is better documented in the comment, which already says the counter doubles as fire()'s delay.

The constants must keep their values per branch. With flag 128, reload is 30 and lifetime 50. When intelligent, reload is 20 and lifetime 75. Otherwise reload is 50 and lifetime 20. Swapping a pair while renaming would quietly alter difficulty, so I'll map old to new carefully. stepLimit becomes reloadFrames and resetSteps becomes shotFrames, never the reverse. The strict comparisons stay as they are: greater-than against both limits, and greater-than-zero in the targeting check. The starting values of 0 for shotHeading and shotAge and 4 for shotSpeed also stay.

All five fields are private, so the renames should be confined to this class. I still need to search the project for any reflection, save-state or debug code that refers to them by string name. That includes the AI block near the distance check and fire(), both of which use the counter. wrapAngle and quantize are untouched, as is the walker's own heading field.

A test should pin down unchanged behaviour through public methods, not field names. After construction with each flag/intelligence combination, fire() must have no effect until one more frame than the reload value has passed. It must then take effect. An active shot must end on the same frame its age passes the lifetime value. A freshly fired shot's per-frame displacement must equal the direction table entry at the quantized heading, shifted by 6 and times 4. With flag 16 and a nonzero steer bias, the shot's direction must change mid-flight.